The voice-notes recording timer is hard to follow because its counter and text fields have names that do not match what they hold. The field called minutes counts seconds, the one called hours counts minutes, and the one called seconds counts hours. The formatted parts are stored as "title", "subtitle" and "description". A few callback parameters also have meaningless names. Anyone touching the timer or the saved duration is likely to get the order wrong. The fields and parameters should be named for what they hold, and the displayed and saved duration must stay exactly the same.

On each tick, the timer task increments pendingMinutes. At 60 it resets that and bumps pendingHours. When pendingHours reaches 60 it resets and bumps pendingSeconds. It then zero-pads pendingMinutes into title, pendingHours into subtitle and pendingSeconds into description, and shows description:subtitle:title. So the behaviour is hours:minutes:seconds, but every name points to the wrong unit. TitleDialogBinder saves the duration from the same three strings, and its comment has to explain the odd order. Nothing is broken. The mismatch is the whole problem, so I will rename rather than restructure.

I considered swapping the existing names into their correct roles. Reusing pendingMinutes as the seconds counter would silently change its meaning at every use site, which is worse than fresh names. I will use elapsedSeconds, elapsedMinutes and elapsedHours, plus secondsText, minutesText and hoursText. Then the timer reads naturally as seconds rolling into minutes rolling into hours, and the saved duration is hoursText:minutesText:secondsText. The hours counter still has no rollover, which I am leaving as it is.

Every reader and writer has to move together. That covers the timer task, the cancel path in the recording dialog that zeroes the counters, resetTimer in TitleDialogBinder along with its comment, and the duration value in the ContentValues. I also need to search for any remaining use of the old activity fields title, subtitle and description. TitleDialogBinder has a local title, so removing the field ends that name clash. While I am here, I will rename strArr and iArr in onRequestPermissionsResult to permissions and grantResults, and the int argument of onCreateViewHolder to viewType, in both list adapters. A test should pin down that 65 ticks give "00:01:05" both on screen and in the stored duration, that 3600 ticks give "01:00:00", and that cancelling or resetTimer brings all three counters back to zero.